In the payment programs screen, the code that wires up the deferred payment plan observers uses vague local names like eligible1, active1 and unqualifiedBannerVisible1. In the isActive observer, the lambda parameter also reuses the outer variable's name, so one name means both the LiveData and the Boolean it emits. This makes the banner logic hard to read and easy to get wrong when editing. The names should say which LiveData each one holds, and the observers should use one consistent parameter name. Behaviour must not change.

In the fragment's setup, after deferredPaymentPlanVm.start(), I follow the same pattern three times. I take one of the view model's LiveData properties (isEligible, isActive, isUnqualifiedBannerVisible) into a local. I log "Attaching observer to" it, remove any existing observers for viewLifecycleOwner, and attach a new Observer. Each Observer returns early with an error log when the value is null. The locals are called eligible1, active1 and unqualifiedBannerVisible1. The "1" suffix tells the reader nothing. In the isActive block the lambda parameter is also named active1, which shadows the outer val. So inside the lambda, active1 is the Boolean, and outside it is the LiveData. The visibility check and the colour branch both read active1, and a reader has to work out which one is meant.

I'll rename the locals after what they hold, with a dpp prefix so they clearly belong to the deferred payment plan view model: dppEligible, dppActive and dppUnqualifiedBannerVisible. I could instead inline deferredPaymentPlanVm.isActive at each use and drop the locals. But each local is used three times: in the log, in removeObservers and in observe. A named local keeps the pattern the same across all three blocks. For the lambda parameter I'll use newValue, as the other two observers already do. That removes the shadowing and makes the three blocks read the same. Inside the isActive observer, the null check, the visibility expression and the if that sets the violet background will all read newValue.

Edge cases are few, because this is purely a rename. The null guard, the early return, the removeObservers call and the banner lookup by R.id.deferred_payment_plan_enrolled_banner all keep their logic. The log strings use string templates, so their text changes from "eligible1" to the new name only if the LiveData's toString uses the variable. It doesn't: it prints the object, so the log output is effectively the same. I need to make sure no occurrence of active1 is left inside the lambda. If one were missed, the code would not compile, since after the rename there is no outer active1 to fall back on.

The same cleanup is happening in a few other places with numbered names (year1, val1/val2, details1..3), but those are independent. No test needs to change. A quick check should confirm that the enrolled banner still shows and gets its colour when isActive emits true, hides when it emits false, and that null emissions are still skipped.